The repair order detail screen leaves the device name empty, even for an order that was reported with a device type. Anyone opening a freshly reported order from the manager's list cannot see which device it concerns. The detail should show the order's device.

In OrderDetailActivity, the MSG_LOAD_DETAIL handler fills the order number, location, contact and phone from detailInfo. After the order number, it sets tv_device_name_content to an empty string, so the device field is always blank. The repair order already carries its device as the repair type, so I will fill the field from detailInfo.getRepairType(), the same way the other fields are filled. I don't need a separate device lookup. One thing still needs a look: how an order without a repair type renders, probably as a blank field just like today.

The test belongs at the end of the existing reporting test in CreateOrderActivityTest. After the reported order appears in the manager's "0" tab, it taps the first row and starts the next OrderDetailActivity. It then asserts that tv_device_name_content reads "会议室空调". That pins down that the tapped order's own device reaches the detail screen.